In the track selection dialog, the `DefaultTrackSelector` that `newInstance` receives and passes on to the static helper `applyTrackSelection` is named `dataSourceFactory`, and in the helper `mDataSourceFactory`. It is not a data source factory. The object reads the current mapped track info and parameters and has new parameters written back. Anyone reading or maintaining the dialog is misled about what it works with. The wanted outcome is that these names say the object is the track selector, with the dialog behaving exactly as it does today.

Today `newInstance` takes a `DefaultTrackSelector` under the name `dataSourceFactory`. It does three things with it. It calls `getCurrentMappedTrackInfo()` (wrapped in `Assertions.checkNotNull`), it calls `getParameters()` to capture the current overrides, and it hands the object into the positive-button lambda. That lambda forwards it to `applyTrackSelection`, where the same object is called `mDataSourceFactory`. There it receives the rebuilt parameters through `setParameters(override)`. Nothing about it resembles a data source factory, so the name is simply wrong. A reader could easily go looking for media source or data source plumbing that does not exist here.

The fix is a pure rename. The parameter becomes `trackSelector` in `newInstance` and `mTrackSelector` in `applyTrackSelection`, and every use follows. I keep the `m` prefix in the helper so it matches its sibling parameters, `mOverrides` and `mMappedTrackInfo`. Dropping the prefix would make the signature inconsistent, and a wider cleanup of those names is a separate concern. I am not changing types, call order, or the lambda's capture. The overrides are still captured at creation time and reused when the positive action runs, and the doc comments already describe that behaviour correctly.

Both names are method parameters. Callers pass arguments by position, so no call site elsewhere needs to change. `applyTrackSelection` is private and static, so its only caller is the lambda inside this class. I should still grep the project for any comment or documentation that mentions `dataSourceFactory` in connection with this dialog and fix it if found. I also need to make sure no local or field already uses the new names and could be shadowed. Nothing in the lambda's scope suggests that, but a compile will confirm it.

Behaviour stays identical, so no new test is strictly required. If there is coverage, it should check that confirming the dialog still clears the renderer's prior overrides and applies the first selected override. It should also check that an empty selection leaves the renderer with no override and that the selector receives the new parameters.